ApprovalPresenter's submitApproval builds its avatar call with unclearly named types (j_2, i1) and reads the call's description through an opaque accessor chain, y().b. It should use the readable Retrofit and OkHttp types and post the request URL explicitly, so maintainers can follow it.

submitApproval creates a UserService, gets a j_2<i1> from getAvatar(documentId), enqueues it through CallHelper, and then posts a DescriptionHolder built from String.valueOf(call.y().b) on the e.b() bus. The names j_2, i1, y() and b are unclear. The call is enqueued and the result goes to an ApiCallback, so this is probably a Retrofit call with a raw response body, and y().b is probably the request's URL. Other presenters need the same change, so I am moving this file to the readable types rather than adding a wrapper around the unclear ones.

I am typing the call as Call<ResponseBody> and building the holder from call.request().url(). I need to check that UserService.getAvatar is declared with the matching return type, or this will not compile. The enqueue order and the bus posting stay as they are. A test should confirm that the posted DescriptionHolder holds the URL the avatar request targets, probably one that includes documentId.